When writing INSERT statements to a file fails partway through, the method in SqlInsertWriter prints the stack trace and returns false, but the output file's stream stays open. It should be released on failure too, so the file isn't left locked and no handle leaks.

Right now the PrintWriter is declared inside the try block, so the catch (Throwable t) handler has no reference to it. If anything fails after the writer is constructed, for example while reading the columnNames or records arrays or building the statements, the method prints the trace and returns false. The stream is never closed, and the handle on insertFilePath leaks. The leading comment already says a failure leaves the file created or truncated, and that stays true. Only the open handle is the problem.

I'll move the declaration above the try, initialised to null, and close it in the catch when it isn't null. The null check covers the case where the PrintWriter constructor itself throws, for instance from an unwritable path. A finally block would also work, but the success path presumably already closes the writer before returning true, so closing in the catch is the smaller change. A test should feed malformed records, such as a null row, and check that the method returns false and the file can then be deleted or reopened.